Each JDBC collector context (DB2, Netezza, SQL Server, MySQL) repeats the same boilerplate overrides for the access resolver, the column expression name converter, the column finder and the quasi-reserved-name detector. All of them return the shared defaults. DB2 and Netezza also carry identical copies of the identifier converter that uppercases unquoted names and strips double quotes from quoted ones. I want that duplication gone, so that adding or fixing a database context means touching only what really differs for that database. Behaviour must not change.

Right now every concrete context that extends AbstractJdbcCollectorContext implements getAccessResolver, getColumnExpressionNameConverter, getColumnFinder and getQuasiReservedNameDetector itself. In these four contexts the bodies are the same: AccessResolver.DEFAULT, DEFAULT_COLUMN_EXPRESSION_NAME_CONVERTER, the shared defaultColumnFinder and DEFAULT_QUASI_RESERVED_NAME_DETECTOR. The constants and the finder already live in the abstract base, so the defaults belong there too. I'll implement those four methods once in the base class and delete the copies from DB2, Netezza, SQL Server and MySQL, along with their now-unused imports. Any subclass that really needs something different can still override. Other contexts I haven't touched may override these methods already, and that still works.

For the literal identifier converter, DB2 and Netezza build the same lambda. If either end of the identifier is not a double quote, the value is uppercased. If both ends are quotes, every double quote is removed and case is kept. Null passes through. I'll move that logic, unchanged, into a protected static constant on the base class and have both contexts return it. I'm not making it the base default. SQL Server strips brackets and quotes without folding case, and MySQL strips backticks, so there's no converter all of them share. getLiteralIdentifierConverter stays per-database.

A test should pin the shared converter's behaviour on a few inputs: an unquoted mixed-case name, a fully quoted name, a value quoted on only one side (which gets uppercased), and null. It should also check that each of the four contexts still returns the same default objects as before.